TabFragmentAdapter extends a pager base class and takes a manager type whose names, s_2 and l_2, are unclear. Its page lookup is an override named a(int). The adapter should build against the standard androidx FragmentPagerAdapter and FragmentManager, with the usual getItem override, so the view pager can find its pages.

Today TabFragmentAdapter extends androidx.fragment.app.s_2, and its constructor takes androidx.fragment.app.l_2, passing it to super(fm). It overrides a(int position) to return fragments.get(position). It is unclear what those names stand for. The real androidx pager adapter asks for pages through getItem, so if a(int) isn't that method, the override supplies no pages. The other pager adapters in the project, LiveFragmentAdapter, LiveTabsAdapter, ColumnPagerAdapter and FragmentListPagerAdapter, get the same treatment, so the base classes match everywhere.

I'll extend FragmentPagerAdapter by its full name, take a FragmentManager, and rename the override to getItem. I'll spell the names out in full because this class already does that. Adding imports would be a bigger edit to the file for no gain. The check that fragments and titles have the same size stays as it is. The other overrides in the file still need a look to confirm they match the real method names. Callers that pass a FragmentManager should compile without change. A test should build the adapter with matching lists and check that getItem(i) returns the i-th fragment.